In the video editor's view model, the LiveData fields that the edit screen watches have misleading names. When a music clip is picked, it goes into a field named for a recording. When an effect is picked, it goes into a field named for audio. The clip speed and volume helpers also name their clip parameter after the recording field, even though they act on any clip. Anyone reading the screen's observers or the replace-clip logic can easily mix these up. The names should match what each field actually holds, and behaviour must not change.

Today onMusicSelected stores the chosen ClipFrame into selectedRecord. onEffectSelected stores the OverlayInfo into selectedAudio. replaceClip reads selectedRecord back as its "targetMusic" and returns early when it is null. So selectedRecord really holds the selected music, and selectedAudio holds the selected effect. The activity's observers confirm this: one observes the ClipFrame field and names its argument "audio", and the other sits under a comment about editing effects. The mismatch is purely in the names, and it invites mistakes such as wiring a recording feature to the music field.

I'll rename selectedRecord to selectedMusic and selectedAudio to selectedEffect. Their types, initial null values and how they are set and read stay exactly as they are. I prefer this to adding new fields beside the old ones, because keeping both would leave two sources of truth, and one of them could silently stop updating. A plain rename keeps a single field per concern. The compiler will then catch every reference I miss.

applyClipSpeed and applyClipVolume take a ClipFrame parameter that is also called selectedRecord. It shadows the field's old name and suggests a link that doesn't exist, so I'll rename it to clip. Both methods otherwise stay as they are, including which command each builds.

Outside this class, VideoEditActivity observes both fields, so its two observe calls need updating. Other callers may reach these fields too, such as fragments, bindings or XML data binding expressions, and those still need a search. Data binding references in layouts would not fail at Java compile time in the same way. A test should check three things. onMusicSelected must populate selectedMusic. onEffectSelected must populate selectedEffect. replaceClip must still do nothing when no music is selected.